Requests across the market screens get their parameters ready for signing through several differently named ParamSigner helpers: sign, prepareParams and buildParams. We want every caller to use one consistently named helper, so the signing step reads the same everywhere and is easier to maintain.

In this activity, both request builders put platform, tradition_chinese and, in the second, access_token into map2. They pass it through ParamSigner.sign and then join the returned map's entries as key=value pairs with "&", in that map's iteration order, into signedQuery. Other screens do the same thing but call prepareParams or buildParams. The comments say what the step matters for: the query string is built in the returned map's iteration order, and the signature covers exactly that string. The name "sign" hides this, because the call itself produces no signature, and three names for one step invite drift.

My plan is to switch both call sites here, and all the other callers, to ParamSigner.sortParams. I am not adding a fourth name alongside the existing ones. The joining loops stay as they are. I still need to check that the ParamSigner side gives the same ordering, and whether the old names are removed or kept. A test should build a map, run it through sortParams, and pin down the exact query string produced for a known set of parameters.